The training course list, course detail page and order page crash when a course's start or end time is missing or not in the expected format. The date parse throws, and the whole screen goes down. A bad or empty timestamp from the backend should not take down the screen. The date range should show whatever it can, leaving the unparseable side blank, while everything else renders normally.

In TrainHolder, `Util.dateFormat2.parse(bean?.startTime)` and the matching call for `endTime` run directly during binding. A null or malformed string throws there, most likely a ParseException, or an NPE for null depending on the parser. Even if parse returned null, `Util.isSameYear(curr, m)` and `df.format(m)` would still get a null Date. TrainDetailActivity and OrderActivity parse the same way, so all three need the same fix.

I'll wrap each parse in `runCatching { … }.getOrNull()` so a failure becomes null locally. That is simpler than try/catch blocks or changing Util for every caller. The format choice then uses dateFormat1 only when both dates exist, the start is in the current year and both fall in the same year. Otherwise it falls back to dateFormat3. Each side is formatted only if it is non-null, and an empty string goes in its place otherwise, so "—" still appears between the two sides. OrderActivity always uses dateFormat1 and only needs the null-safe formatting. Tests should cover a null start, a garbage end, both valid in the current year, and a range that crosses years.